When an ICButton is written to a Parcel and read back, its JSON payload does not survive the round trip, because a JSONObject cannot be written as a Parcel value. Buttons carrying a payload should keep that payload intact when they are passed between components.

The Parcel constructor and writeToParcel handle actionUrl, actionUri and title with readValue/writeValue, and they treat payload the same way, passing the JSONObject straight to writeValue. JSONObject is not a type that Parcel's writeValue supports. It is not Parcelable or Serializable, so writing it probably throws or can't be read back, and the cast on read fails too. I could wrap it some other way, but the simplest form that fits the existing readValue pattern is to write the payload's toString() as a String and rebuild it with new JSONObject(payloadString) on read.

There are edge cases. A null payload has to stay null, so I write null and skip parsing when the string read back is null. new JSONObject throws the checked JSONException, so I catch it and set payload to null rather than fail the whole read. The JSONException import needs checking. The field order stays the same: payload is still written after title, and the odd counter lines after it are untouched. A test should round-trip a button with a nested payload, and one with a null payload, and check that the fields match.